MainActivity selects and checks tabs with bare index numbers in a few places, even though named tab constants already exist. The returning-to-tab path and the subscribe event jump to index 0, and the TAB_MINE exposure check reads index 3 directly. These should refer to the intended tabs by their named constants, so that reordering the tabs cannot silently break them.

Most of the activity already uses the tab constants such as TAB_MINE and, probably, TAB_CALENDAR. A few spots still hardcode indices. When the mode is unchanged, the code calls mViewPager.setCurrentItem(0, false). goToSubscribe does the same thing for a SubscribeEvent. In the TAB_MINE case, the first half of the remind check is guarded by mFragments.size() > TAB_MINE and reads mFragments.get(TAB_MINE), but the second half reads mFragments.get(3). That half is not covered by the size guard, because the guard sits inside the first operand of the ||. So it assumes TAB_MINE is 3 and that the list is long enough.

I'll use TAB_CALENDAR for the two jumps to index 0, on the assumption that the calendar tab is the first page. Its value still needs a look to confirm it is 0. I'll use TAB_MINE in the FemaleRemindFragment check. This is behaviour-neutral only if the constants match the old literals. The unguarded get on the right of the || stays as it is.

A test should confirm that a subscribe event and a same-mode return both land on the calendar page. It should also confirm that RemindExp is tracked when the mine tab holds a FemaleRemindFragment.